Push setup in FirebaseUtil works against the host app's default Firebase app, not the SDK's own project. Auto-init and token fetching should run on the Firebase app the SDK initialises from its own configuration, so that push tokens belong to the SDK's project.

Right now initFcm calls FirebaseMessaging.getInstance() twice: once to switch auto-init on, and again for getToken() when Google Play services report SUCCESS. That static accessor always resolves against the default FirebaseApp, which is the host's project. Init probably creates a separate named app from the SDK's own project, so the token comes from the wrong sender and auto-init is set on the wrong instance. I'll look up the named app with FirebaseApp.getInstance("fcm-" + appContext.getPackageName()) and get FirebaseMessaging from it. I'll hold that in one local and use it for both auto-init and getToken, so the two can't drift apart.

The name has to match exactly what init uses when it creates the app. That still needs a check. If init never ran, getInstance throws IllegalStateException. The surrounding try probably handles that, but I should confirm. Analytics stays on FirebaseAnalytics.getInstance(appContext). A test should pin down that getToken is requested from the named app's messaging instance, not the default one.